When the native key library is unavailable, LegoDataProtectorWrapper.sdpEncryptLocal quietly returns the plain text. Callers such as notify rule receivers then store email addresses and phone numbers unencrypted. An encryption failure should be reported as an error so callers can refuse to persist the data.

Right now sdpEncryptLocal catches any Throwable from LegoDataProtector.sdpEncryptLocal and returns pucPlainText. The caller cannot tell a failed encryption from a successful one. The wrapper test even pins this: with no native library, encrypting "13800000000===13900000000" gives the same string back. The RemoteNotifyRule test likewise expects emailTo and smsPhone to stay readable text joined by "===". I'll throw an IllegalStateException("Encryption failed", e) instead. It keeps the cause, it is unchecked so signatures stay the same, and the Javadoc line about returning the original text has to change to match. Decryption keeps its pass-through behaviour for null, empty and short input.

For tests, the wrapper test should assert that encrypting throws IllegalStateException when the library is missing. In the RemoteNotifyRule test, addRule with receivers must throw and leave the store empty. A rule without receivers should still be stored and get its id. Other callers of sdpEncryptLocal probably also need a look, because they may count on the old fallback.